The loader for UTF-8 `.properties` string files is reached under several different names across the codebase. Callers in arena views, mail, mall, settings and item lists are inconsistent and hard to follow. Every caller should go through one clearly named loader type so the code reads and maintains uniformly.

In ArenaDefenceListView, the localized labels come from `PropertiesFile.load` on "ui-arena.properties" with "UTF-8". `challengeLabel` and `teamInfoLabel` are then read through `get`. Elsewhere the same job is done through `PropertiesFile`, through `ResourceLoader.load(...).getProperty`, or through the unclear `bgg.a(...)`/`p.a(...)` pair. So one concept has several spellings. I am settling on a single type, `PropertyFile`, that keeps the `load(path, encoding)` and `get(key)` shape most callers already use. That makes the edit here just a rename of the import and the local variable type. The null-on-failure behaviour described in the comment stays the same.

The rename has to reach every caller at once, or the build breaks. That includes ArenaMainView, ArenaRecordListView, ChargeChooser, SettingView, PlayTimeTracker, MailManager, MallView and the `bgg` users. I will also fold in the nearby naming fixes, `UrlOpenException` and `StringUtil`. The most useful test is a compile of the whole project plus one check that a known key such as "挑战" still resolves.